The order-detail data class does not build cleanly. Its insurance field and getter, and its state getter, point at types spelled with a dollar sign (OrderDetails$OrderInsurance, Order$Status). Nothing in the source declares these under those names, so the class and its callers cannot resolve them. Sibling classes such as the bus and carpool order details have the same problem. I want these types declared where they belong and referenced the usual way, so the data layer compiles. Parsed order responses must behave exactly as they do today.

Right now OrderDetails declares its insurance field as OrderDetails$OrderInsurance and returns it through Utils.notNullInstance with that same class literal. getState wraps the int state code with Order$Status.valueOf. Neither dollar-named type is declared as a nested type in source, and the reason for that spelling is unclear. Java source reaches nested types with a dot, so these references do not resolve. The fix is to declare the insurance holder as a public static nested class inside OrderDetails and refer to it as OrderDetails.OrderInsurance. Order.Status becomes a nested enum in Order, with a valueOf(int) that falls back to UNPAY. I prefer nesting to top-level classes with new names because it keeps the existing qualified names intact for callers, and BusOrderDetails and CarpoolOrderDetails get the same treatment.

The nested class has to be static and Serializable, because OrderDetails itself is Serializable and holds it as a field. It needs a fixed serialVersionUID, and status, list, title and attr stay as the field names the parser fills. Its accessors keep null-tolerant behaviour. isShow is true only when status equals 1. getInsurance and getTitle go through Utils.notNullInstance. getList stores an empty ArrayList the first time, so repeated calls return the same instance. The element type OrderDetails$SingleInsurance still uses the dollar spelling, and that still needs a look.

Tests should check a few things. getInsurance is non-null when the payload has no insurance. isShow is false for status values other than 1. getList returns one shared list across calls. getState maps an unknown code to UNPAY.